In the wrong-question book, the sub-section list only ever shows its first page. After any page that has rows comes back, pulling up to load more does nothing, so a section with more sub-sections than fit on one page hides the rest unless the user refreshes. That refresh also brings back only the first page. The list should keep loading further pages when the user pulls up, and it should stop only when the server returns an empty page. A later refresh should make load-more work again. That way users can reach every sub-section.

In MyWrongSubActivity, the success branch of the errorRoot response finishes refresh and load-more. When the page has rows, it also calls finishLoadmoreWithNoMoreData, and the comment there says this is deliberate: only a refresh can fetch again. That is the bug. The first non-empty page puts SmartRefreshLayout into its no-more-data state, so onLoadmore never runs for page two. The branch for an empty page only finishes refresh and load-more, which is the wrong way round.

I'll move the no-more-data call into the branch for an empty page, so an empty page is what ends paging. That state sticks on the layout, so onRefresh has to call resetNoMoreData next to clearing the list and setting page back to 0. Otherwise, after one empty page, a pull-to-refresh would leave load-more dead again. I could try to infer the end from a short page, fewer rows than a full page. But the page size isn't something I want to hard-code from the client, and an empty page is the signal the code already branches on. The cost is one extra request at the end, which is fine. The outer else, for a failed response, still just finishes refresh and load-more, so a transient error doesn't end paging.

For the test in WrongBookTest, I'll grow the stubbed "subs" array of the first error entry to eleven by cloning its first element with new ids. Then I open the sub activity with list_id 21, wait for ten rows, pull up, and expect eleven rows. That pins down that the second page is requested after a full first page. Driving the pull means walking up from the ListView to the enclosing SmartRefreshLayout and sending it a down and an up touch event with a large negative dy. Whether that gesture really triggers load-more under Robolectric still needs checking when I run the test.